The OOB request objects, InitChangePinActionRequestObject among them, mark their JSON fields with an unclear annotation from an unclear Gson package instead of the standard Gson annotation. They should use Gson's usual field naming so these requests build cleanly and serialize with the intended keys.

Right now InitChangePinActionRequestObject imports com.google.gson.v.c_2 and puts @c_2 with a key string on seaId, seaTerminalInformation and seaTrustedSessionKey. The name is unclear, and it probably does not resolve against the Gson library the project depends on. Even if it did compile, Gson would not treat it as a naming annotation, so the explicit keys would not be honoured. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings, so the wire names stay exactly as they are. I prefer this to dropping the annotations and relying on field names. Some sibling class comments say the key strings are independent of the Java names, so renaming a field does not change the key.

The same swap is needed across the sibling request objects in this package: UninstallSecrets, the Get/Set name requests, Refusal, Notify, the transaction list and InitRegisterAF. Any other use of c_2 elsewhere in the project still needs a look. A test should serialize InitChangePinActionRequestObject with Gson and check that the JSON keys are seaId, seaTerminalInformation and seaTrustedSessionKey. It should also deserialize that JSON back and confirm the getters return the values that were set.